The suspend lambdas and callbacks around the reservation notification menu return and pass a project-local `core.UnitValue` singleton. The Kotlin coroutine and Flow machinery they plug into expects `kotlin.Unit.INSTANCE`. These code paths should use the standard Kotlin unit value throughout, so results interoperate and compare correctly.

In `UpdateToggleLambda.invoke`, the value handed to `invokeSuspend` comes from `UnitValue.INSTANCE`, imported from `core`. The value returned at the end of `invokeSuspend` is also `UnitValue.INSTANCE`. Other classes use their own copies of the same idea, such as `logging.UnitValue`, `common.UnitValue`, `lang.UnitValue` and `base.UnitValue`. So there are several distinct "unit" singletons. None of them is the `kotlin.Unit` that `SuspendLambda` callers and Flow collectors probably check for. A caller comparing the result with `Unit.INSTANCE`, or treating it as the canonical no-result value, would see a different object.

Wrapping or adapting `UnitValue` would keep the split alive. Replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at both uses is the smaller and clearer fix. The same swap is needed in the sibling classes in this package, such as `ErrorHandlerLambda` and the menu callbacks, and wherever a local `Unit` import would clash. The `compareAndSet` retry loops are left untouched. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity for both `kind` cases.